The settings accessors have names that don't match what they store. The flag that records whether the walkie-talkie is switched on is read and written as "auto login". Other accessors are called access token, device id, vibration, location and signal level, but they hold the network name, network id, background-audio choice, volume-key PTT choice and the usage-minute counter. Anyone reading the code or the tests is misled about what each preference means. The names should describe what is stored, and the stored keys and values must stay as they are so existing installs keep their state.

Today AppSettings stores the power state under the preference key MEM1. The getter isAutoLogin defaults to true, and setAutoLogin writes it. MainActivity and WalkieTalkieService use it as the on/off switch, and the service logs it as "Power Status Is". The same mismatch runs through the other accessors. setSignalLevel actually stores the rate-prompt minute counter in MEM15, and isLocationEnabled gates volume-key PTT. The cause is naming only. The behaviour is fine, but nobody can tell from a call site what a call does.

I rename each accessor after its meaning: isPowerOn/setPowerOn, getNetworkName, getNetworkId, isAudioInBackground, isVolumePtt and setMinuteCounter. The key strings and defaults stay exactly the same. I could add new keys and migrate the old values, but that adds risk and buys nothing, because the MEMn keys are internal. Keeping them means a device that upgrades still has the same power state and counters. Every caller has to move in step, or the build breaks. That includes MainActivity, WalkieTalkieService and probably other classes, which still need a check. While I'm in these files I also replace magic values with their named constants, such as View.VISIBLE and Context.MODE_PRIVATE. These are equal values, so behaviour does not change.

The tests in MainJobsTest call the old setter and getter directly. They need to switch to setPowerOn and isPowerOn, keeping their assertions as they are. After a tap on connect, isPowerOn must be true. With no internet, it must stay false and the alert must show. If the activity is closed while power is off, the service must stop. These tests pin down that the rename keeps the MEM1 semantics intact.